The response wrappers hold the "return" element in fields with inconsistent names: returnValue in some, result in others, return_ elsewhere. Give every wrapper the same field name so the classes read alike and can be maintained or compared together.

In ObtemListaInstituicoesBolsaResponse the list of InstituicaoBolsa sits in a private field called returnValue. The field is mapped with @XmlElement(name = "return", namespace = "") and exposed through getReturn and setReturn. Sibling wrappers use result or return_ for the same role. The reason is always that return is a Java keyword, but the classes work around it in different ways. I'm settling on _return everywhere and renaming this field, the setter parameter and the Javadoc that explains the name. Dropping the prefix is impossible because of the keyword.

With the XmlElement name pinned explicitly, the XML element stays "return" whatever the field is called. The public accessors keep their names. A null list on an empty reply should behave as before. Other code may reach the field by name through reflection, so that still needs a check. A test should round-trip a response with and without InstituicaoBolsa elements, asserting the element name and the null result.